Preference keys such as "user_phone", "user_id", "login_user_id", "profile_img", "user_name" and "mode_type" are typed as raw string literals across many activities and callbacks. A single typo silently reads or writes the wrong preference. Every read and write should use one shared, compiler-checked definition of each key.

Right now the profile user-info callback fills tvPhone by calling activity.prefManager.getPreferenceData("user_phone"), because the server entry carries no phone. The same literal is written in UpdatePhoneNumberActivity after a successful update and read in ProfileActivity and ResetPasswordActivity. Nothing ties these spellings together, so a mismatch would probably show up only as an empty field at runtime. I am moving the keys into a shared SharedPreferencesKey holder in the utils package and referencing SharedPreferencesKey.USER_PHONE here, alongside the matching edits in the other activities.

The constant values must be exactly the strings used today, or data that installed users already have stops being found. For the same reason I am not renaming any key while doing this. The "login_user_id" versus "user_id" distinction has to stay as it is. Then I need to search the project for any remaining literal keys in places that change alongside this. A test should check that each constant equals its old string, and that a phone saved by UpdatePhoneNumberActivity is what this callback displays.